Calling the OpenUDID sync entry point a second time, before the first call has finished asking other apps for an id, starts a second round of service queries. Repeated calls during an ongoing lookup should do nothing, so only one lookup runs at a time.

Right now `sync` is synchronized and returns early only when `openUDID` is already set. It builds a new manager and, if nothing is stored in preferences, collects the other apps' services for "org.OpenUDID.GETUDID" and calls `askNext`, which probably binds to them one at a time. The id only arrives later, asynchronously. Until then `openUDID` stays null, so a second `sync` call while the first is still in flight builds another manager and queries everything again. The `synchronized` keyword doesn't help, because it only covers the call itself and not the async work that follows.

I'll add a static `syncing` flag. I set it just before `askNext`, after the stored-value path has returned. `sync` then bails out when either `openUDID` is set or `syncing` is true. That's simpler than keeping a reference to the active manager. The flag is never cleared here, so a lookup that ends without an id can't be retried. I need to check whether the completion path should reset it. A test should call `sync` twice with nothing stored and assert that services are queried only once.